After the troop list loads successfully, the contact screen asks the server for the troops all over again instead of just showing what was stored. The list should refresh from the stored troops once a load succeeds. It should not send another server round trip, which is wasted work and may loop.

In ContactActionListener, when the troop-list response arrives, the code resets troopLoadState to 0 and posts MSG_UPDATE_STATUS_INFO. On success it then sends MSG_REFRESH_TROOPLIST. That message probably starts a new server request for the troops, so a successful load only leads to another fetch and never simply redraws the list from the data that was just stored. What I want on success is a redraw from local storage. MSG_UPDATE_TROOP already exists for the case where the troops' receive settings change, so I'll send that instead.

In ContactUiHandler, MSG_UPDATE_TROOP today only calls notifyDataSetChanged on the TroopListAdapter. That isn't enough, because the adapter's cursor still holds the old rows. So the handler also has to requery the adapter's cursor, and I'll update its comment to say that the troops themselves may have changed. The handler already skips the case where the adapter is null. A test should check two things: a successful troop-list response leads to exactly one server request, and the list then shows the newly stored troops.